The chat room activity has fallen out of step with the shared app code around it and no longer builds. Its binding override still returns the old layout binding type, its inflation check calls a view lookup helper the rest of the UI no longer uses, the room fragment is exposed in a form the chat room host contract does not recognise, and leaving the room still triggers the home screen refresh through an old signal object. The activity should line up with those shared pieces again. Chat room behaviour must stay the same: the inflation check, the home refresh on exit, and reloading only when the room changes.

Right now `ChatRoomActivity.inflateBinding` returns a `LayoutBinding` and checks for `R.id.contact_list_frame` through `ViewLookup.findChildViewById`. The other bindings, such as `TabPagerBinding`, `RefreshListBinding` and `CardBinding`, implement `app.common.base.ViewProvider` and look up children through `util.ViewFinder`. That import is already in this file but goes unused. So I return `ViewProvider` and switch the lookup to `ViewFinder.findChildViewById`. The existing check stays as it is: only the frame that hosts the room fragment is checked, and a missing frame throws a `NullPointerException` that names the resource. That keeps the failure at inflation time and stops it from surfacing later inside `loadRootFragment`.

The room fragment is currently a plain Kotlin `val roomFragment` with a getter. The `ChatRoomHost` contract probably declares it as a `getRoomFragment()` method, maybe because the interface is written in Java, so the property does not satisfy it. I could keep the property and add a separate override, but that leaves two ways to reach the same fragment. Instead I turn it into `override fun getRoomFragment()`, still backed by `findFragment(RoomFragment::class.java)`. `onNewIntent` then calls the method. Its logic does not change: the fragment is torn down only when `RoomFragment.roomState?.roomId` differs from the incoming `room_id`, and the same id keeps the running fragment.

In `onDestroy`, `HomeRefreshSignal.CURRENT.update()` gives way to `HomeRefreshCoroutine()` from `app.room`. That call is probably a suspend entry point. It still runs inside `MainScope().launch`, because `lifecycleScope` is already cancelled at that point, as the comment explains. I still need to check what the call does and whether any other callers of `HomeRefreshSignal` remain. To verify, the project must compile with the host contract satisfied. A layout missing `contact_list_frame` should still throw at inflation. Leaving the room should still refresh the home screen. A new intent with the same room id should keep the fragment, and a different id should replace it.